Parsing note file entries whose optional size field is JSON null fails, or behaves unlike the other optional numeric fields. File entries with no size, or a null size, should deserialize to a null size and not break loading of the note's attachments.

In Kotlin, `Long::class.java` resolves to the primitive `long` class, not `java.lang.Long`. So the nullableLongAdapter in NoteFileEntryJsonAdapter, which is typed `JsonAdapter<Long?>` and keyed on "size", is really asking Moshi for the primitive long adapter. Moshi's primitive adapters reject a JSON null, so a file entry with `"size": null` throws and can take the whole note response down with it. The declared nullable type hides the problem at compile time.

The fix is to request `Long::class.javaObjectType`, which gives the boxed adapter that accepts null. NoteEntryJsonAdapter's readTime adapter has the same mistake and needs the same correction. Required fields should stay on the primitive adapters so missing or null required values still fail. A test should pin down both sides: a null optional long (for example readtime) parses to null, and a missing required key like noteIndex still raises JsonDataException with the "Required property" message. A case with a null file size is probably worth adding.